Newer versions of the AndroidX lifecycle library deprecate the static Transformations helpers. Several of our fragments and view models still call Transformations.distinctUntilChanged and Transformations.map, which breaks the build or warns once the library is upgraded. They should use the current API, and behaviour must stay the same.

In BaseRegionFragment the region radio selection goes through Transformations.distinctUntilChanged(selectedRegionSetting), with an observeForever that writes 1 or 0 to the region DB. The static Transformations entry points are deprecated in favour of Kotlin extension functions on LiveData. The fix is to switch the import to androidx.lifecycle.distinctUntilChanged and call selectedRegionSetting.distinctUntilChanged(). I am not restructuring the observer, for example moving it off observeForever. That would change lifecycle behaviour, and all I want here is a like-for-like API swap.

The extension should behave like the static helper. It still emits the first value as soon as the observer attaches and still drops repeated radio ids. That means the comment about the stored region being rewritten immediately still holds. The same swap is needed wherever Transformations is used, including the map calls. A test should check that selecting China stores 1, that selecting global stores 0, and that re-selecting the same id does not write again.